The group screens (mute list, member list, red envelopes, notices and others) use a small set of local helper classes for view binding, for extra injection and for their intent builders. These helpers duplicate what the AndroidAnnotations API and the support library already provide, so they are extra code to maintain and they drift from the library they imitate. I want these activity wrappers to depend on the library's own view-change and intent-builder API. Screen behaviour must not change: extras are read first, views are bound, click handlers are wired, and results are returned as before.

Today the wrapper's onCreate makes its own ViewInjector current with ViewInjector.setCurrent. It then calls initInjector, which registers the activity through ViewInjector.inject and copies the extras. Next it runs super.onCreate, puts the previous injector back, and sets the layout. Each of the three setContentView overloads calls the base method and then notifyViewChanged with the activity acting as a ViewFinder. That call leads to bindViews, which looks up the toolbar, the mute toggle, the member list and the add button by id. The builder's start(int) picks a path: the support fragment, then the platform fragment with options, then ActivityLauncher2.launch for an Activity context, and otherwise a plain startActivity. It returns an ActivityStarter.

None of this logic is specific to the app. The interfaces ViewFinder and InjectionTarget and the class ViewInjector correspond to HasViews, OnViewChangedListener and OnViewChangedNotifier in AndroidAnnotations. ActivityLauncher2 does the same job as ActivityCompat.startActivityForResult. The problem is keeping a private copy of a library API, with different names, that every wrapper is tied to. I plan to switch the imports and rename the calls to match: replaceNotifier, registerOnViewChangedListener, internalFindViewById and onViewChanged. The intent builder then extends the library's ActivityIntentBuilder. Its override probably has to become startForResult returning PostActivityStarter, and it has to read the library's lastOptions field in place of options. I still need to check that against the library version on the classpath.

I could keep the local classes as thin adapters that delegate to the library. That would leave two names for one concept and would not shrink anything. A direct rename is mechanical, and it keeps the control flow of every method as it is. The order stays the same: register the listener, inject extras, super.onCreate, restore the previous notifier, setContentView. The null checks before each setOnClickListener and the id-based shared onClick stay the same too.

There are edge cases to keep in mind. The previous notifier must still be restored after super.onCreate, so a nested creation does not pick up this activity's listener. Only the setContentView overloads notify, and that must continue to hold. In the builder, the support-fragment branch still calls startActivityForResult without options. I am leaving that as is and not widening the change. Passing lastOptions to ActivityCompat for an Activity context should behave like the old launcher on older API levels, but I want to confirm that it tolerates null options. The toolbar is assigned without a cast, which relies on the generic return type of internalFindViewById. That should carry over unchanged.

The same conversion applies to the sibling wrappers: member, red envelopes, notify and the rest. The notify screen also uses ColorCompat for its delete-menu colour, and that moves to ContextCompat. Once nothing references the local helper package, it can probably be deleted, but I need to search for remaining users first. Callers that chain .start(code) on these builders have to be checked, because the method is now startForResult.

A test should pin the behaviour down. It should launch the mute screen with groupId, the mute flag and groupRole as extras. It should then assert that the fields are filled before initView runs and that the toggle, list and toolbar are non-null after the layout is set. A click on the mute toggle should reach onClick with its id. Starting through the builder from an Activity context with a request code should dispatch a start-for-result carrying that code. The other converted screens need the same checks.